The serializer for CouponShopBrandsData does not build. The serializer array it reads holds a nullable entry, and its types do not fit what the encode, decode and child-serializer calls expect. The same fault hits other hand-written serializers in the module. I want the coupon shop brands serializer to compile again and to encode and decode the data list exactly as it does now, so the module builds.

CouponShopBrandsDataSerializer reads the list serializer for data from dataSerial0[1] and CouponShopBrandsData.dataSerializers[1]. Slot 0 of that array is null, so the array's element type is probably a nullable star-projected KSerializer. Neither encodeSerializableElement nor decodeSerializableElement accepts that, and childSerializers needs a non-null KSerializer. The fix is to cast the entry to KSerializer<List<DataBean>> where it is encoded and decoded, and to assert non-null with !! in childSerializers. FolderEditorData can give its array an explicit non-null type because every slot there is filled. That does not work here because of the null slot 0, so I do the narrowing at each use site instead, the same way UsersReviewsDataSerializer does. The cast is unchecked, but slot 1 always holds the DataBean list serializer, so it holds at runtime. Reading slot 0 with the same cast would throw.

How the data is handled stays the same. Data is still written only when defaults are encoded or when it differs from an empty list. The decoded value is still cast to a DataBean list and marks bit 0x2. A test should cover three things: a full round trip with a non-empty list, an empty list being left out and then decoding correctly, and childSerializers returning two non-null entries with meta nullable.